Hilt-style fragment base classes run their "onAttach called multiple times with different Context" guard through ComicUtils.checkState, a helper that lives in the episodes feature package. The DI fragment bases should not depend on feature code for a basic precondition check. They should use the Hilt library's own precondition utility instead.

In InjectedFragment.onAttach, the guard that rejects a retained fragment re-attached to a different activity calls ComicUtils.checkState from app.episodes. The same pattern repeats across many fragment bases, in the hilt2/hilt3 packages, the preference fragment and the dialog fragment. So infrastructure code imports a comic/episode utility only to throw on a false condition. dagger.hilt.internal.Preconditions already offers checkState with the same (boolean, message) shape, and the generated Hilt fragments use it. Swapping the call keeps the condition and the message text unchanged. Whether the thrown exception type matches what ComicUtils.checkState throws still needs a quick look, so callers see the same failure.

I could instead move checkState into a shared common package. But that means a new utility duplicating one Hilt already provides, so I'll use Preconditions. The same edit goes into every fragment base that imports ComicUtils only for this check. Files inside app.episodes need the new import added, while others can have their ComicUtils import replaced. Afterward I'll check whether ComicUtils still has other callers. A test should attach a fragment, then attach it again to a different activity and expect the exception with the same message. Re-attaching to the same activity should still pass.